The login screen's binding stores the click handler under a field name that does not line up with the one the rest of the binding setup uses. So the handler set on the login activity may not be seen consistently, or the binding may not build. Setting a handler should reliably wire the login view's clicks.

In `LoginActivityBinding`, `setHandler` writes the incoming `ClickHandler` to `this.handler`, marks dirty bit 0x1, and the bind pass later reads `this.handler` back to build the `LoginClickListener`. The other binding code, probably `AbstractLoginBinding` and any getter or layout-side reference, most likely uses the `m`-prefixed name `mHandler`. So this class either fails to compile or writes to a different field than the base class reads. The fix is to use `mHandler` in both the setter and the bind step, so the write and the read hit the same field. I don't want to rename the base-class field or add a second one, because a duplicate field would shadow the first and leave the mismatch in place.

The null path stays as it is. With no handler set, the listener stays null and the views' click listeners are cleared. I still need to check that the abstract class and any other references agree on `mHandler`. A test should set a handler, run pending bindings, and confirm a click reaches the handler. It should also confirm that setting null clears the listener.